The video list adapters keep their `VideoListener` in a field named `yourVideoListener`. That name doesn't fit the setter `setVideoListener` or the parameter it receives. The field in `ChannelVideoListElementsAdapter` should get a plain name that matches the setter, and `HomePageElementsAdapter` should be renamed the same way. The goal is code that reads consistently and is easier to maintain. Behaviour must not change.

Today `ChannelVideoListElementsAdapter` stores its listener in `yourVideoListener`. The value is assigned in `setVideoListener(VideoListener videoListener)` through `this.yourVideoListener = videoListener`. It is read in two inner classes. `VideoClickListenerImpl.onVideoSelected` does a null check and then forwards to `onVideoSelected`. `VideoHeaderClickListenerImpl.onEditSelected` does a null check and forwards to `onEditSelected`. The "your" prefix is unclear and adds nothing. It also makes the setter look as if it assigns something other than what it takes.

I'll rename the private field to `videoListener` so it matches the setter's parameter. The `this.` qualifier in the setter is already there, so the parameter shadowing the field causes no trouble. I'll update every read in the inner classes and leave the null checks exactly as they are. Because the field is private, nothing outside the class should be affected, though I'll still search the project to make sure there's no reflection or other string-based use. `HomePageElementsAdapter` has the same pattern in its field, setter and `VideoClickListenerImpl`, so I'll rename it too. This is a pure rename, so there's no new behaviour to test. Existing tests should still show that selecting and editing a video reach the listener, and that a missing listener is ignored.